VideoClient shows a camera preview but cannot yet record or take photos. Calling startRecord should start encoding the rendered preview to the given output path, at the requested size and frame rate. Unless the call is video-only, the microphone sound should go into the same file. The record-start listener must report whether recording actually started, so callers can react when the encoder fails. Callers also need takePhoto(path) to save the next drawn frame as a JPEG and notify the photo listener. This must keep working after an earlier photo, not only the first time.

VideoClient already keeps the pieces recording needs: a render thread that can draw into an encoderSurface, an audioRecorder with a fixed audioBufferSize, the recording flag, videoPath, recordStartTime, and a stopRecording path. That stop path clears recording and waits before it releases the encoder. What it lacks is a startRecord override that creates a GopHelper and wires it in, so nothing ever produces a file. For photos it has photoPath, takePhotoRequested and photoTaking flags that the render thread reads. But no public entry point sets them, and photoTaking apparently keeps the preview from drawing after a snapshot.

For startRecord I work under cameraLock and return early if recording is already true. I build a GopHelper with the caller's width, height and fps and a fixed 5 Mbit/s bitrate held in a field. It gets one audio track, or zero when videoOnly, with audio settings taken from parameters. I call prepare and start. On success I hand the encoder's input surface to the renderer and set videoPath, recordStartTime and recording. On failure I log, release the encoder and null it. In both cases the start listener gets the actual result, not an unconditional true. index and isvertical have no use here, and I say so in the doc comment.

The audio listener is the delicate part. resume() stops the microphone while it holds cameraLock, so the audio callback must not take that lock, or the two threads could deadlock. The callback reads videoEncoder into a local and feeds only while recording is true and the local is non-null. Because stopRecording clears recording and waits before releasing, a packet already being fed should finish before release. I install the listener only when audio is wanted and an audioRecorder exists.

takePhoto only needs to set photoPath, clear photoTaking and raise takePhotoRequested under cameraLock. The render thread does the snapshot on its next pass. Clearing photoTaking is what lets a second request be served after an earlier photo. GopHelper also needs a fix. Today the muxer starts only once the video track has its format, so a recording with no video frame writes nothing. On stop it should start the muxer if any track was added and flush the pending samples. Otherwise audio-only output stays empty. That also lets the recorder test check that the file has content, not merely that it exists.

A Robolectric test should pin down several things. The start listener must report true on a working encoder and false when start fails. A second startRecord while recording must be ignored. The resulting file must be non-empty even when only sound reached the encoder. Two takePhoto calls in a row must each produce a JPEG and a listener callback. The test should also stop recording while audio frames are still arriving and check that nothing is fed after release.